The screen tests log in to the single router in several different ways: a helper in Screens, a similar one in MainSession, and an inline copy in MainScreenTest. They drift apart in wait times and in whether the sign-in guide gets closed, and the USB tests have to close it themselves. All screen tests should share one login path.

Right now Screens.loggedIn starts the "single" seed with an optional USB folder and opens SplashActivity. It polls up to 40 times, 250 ms apart, for id_dialogplus_ok, then confirms, types "admin1234" and presses btn_manager. MainSession.login does nearly the same with longer waits and no polling, and its comment says the sign-in guide is closed. Because loggedIn leaves that step out, UsbFilesTest asserts the "Reboot" item and clicks iv_close by hand.

I'll make MainSession the single home for logging in. It gets an overload that takes a USB folder, the one-argument form passes null, and I move the polling loop there, using MainSession.view returning null as the "not there yet" check. Then Screens keeps only screen opening and waiting, and loses the loggedIn and hasView helpers, the File and SplashActivity imports, and its comment about login. Every caller switches to login("single") or login("single", usb). UsbFilesTest drops its manual guide closing, and MainScreenTest drops its inline copy. The existing screen tests should pin this down, especially the USB tab still reaching "filename_tv: notes.txt" once the guide is closed by the shared login.